The two-argument `invoke` in `ToggleContentLambda` is hard to read. Its parameters are called `obj` and `obj2`, which says nothing about their roles. Both branches also start with a cast-and-discard of the second argument that has no visible purpose. I want the method to say plainly what each argument is and to drop the no-op statements, without changing what either composable receives.

Right now `invoke` switches on `mode`. Mode 0 calls `OrderComposablesKt.CardSurface` and mode 1 calls `ShiftScreensKt.ActionButton`. Each branch passes the first argument along as the `o0.p_2` composer and computes its own changed flags by OR-ing bit 0 into a stored field before passing it through `o0.d_2.S`. The second argument is never used for anything real. Its only use is `((Integer) obj2).getClass()` in one branch and `((Integer) obj2).intValue()` in the other, and both results are thrown away. I'm renaming the parameters to `composerArg` and `changedArg`, which matches how they are used, and deleting those two statements. I'm not wiring `changedArg` into the flag computation, because the existing comments say the flags come from the stored fields.

There is one behavioural edge to keep in mind. The casts used to throw if the second argument was null or not an `Integer`, and that no longer happens. Callers probably always pass an `Integer`, but that needs a check. No other code has to change. A test should call `invoke` in both modes with a composer and an `Integer`, then assert three things: each target gets the same arguments, it gets the same flags (`changedOrCount | 1` in mode 0, `defaultsOrChanged | 1` in mode 1, each passed through `o0.d_2.S`), and `Unit.INSTANCE` is returned.